Countdown widgets (the anniversary type) stop updating when the system puts the app under battery optimisation, so the day count goes stale. When a user picks a countdown widget from the widget picker, the app should first ask the system to exempt this app from battery optimisation. The picker should then wait for the user's answer: it should not place the widget, open anything else or close itself until the user has dealt with that prompt. This flow needs a regression test so it stays in place.

The picker is reached through ARouter at "/works/widgetAddListPage" with "widget_size_key", and it lists saved widgets in a RecyclerView. Clicking a row starts placement. I still need to check what the click handler does for a type-3 countdown widget today. I expect it to request the battery exemption before it pins anything. The risk is a regression where the picker goes straight to placement, or finishes itself while the settings prompt is still on screen. Either one drops the exemption step without anyone noticing.

I'll cover this at the same level as the other tests in this class, driving the real flow end to end. I save a countdown widget through UserWidgetInfoManager with size 2 and a small image served by AppServer. Then I navigate through ARouter and take the next started intent from the shadow application. I build AddWidgetListActivity from that intent. Next I force a measure and layout pass on the RecyclerView, because Robolectric has no real window and the row would otherwise have no view holder. Last, I click position 0. Testing the click handler directly would be lighter, but it would skip routing and the adapter binding, and a break in either could also hide the prompt.

The assertions must be exact. The intent started for a result must carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the app's package name. A bare settings screen is not enough, because the system dialog only appears when the package URI is set. Robolectric records startActivityForResult in two places: the for-result list and the plain started-activities list. So after popping the for-result entry, the next plain started activity should be that same action and nothing more. I advance the main looper by two seconds first. That catches any delayed post that would launch the pin request or another screen behind the prompt.

Edge cases: the picker must not be finishing after that wait, so a premature finish() fails the test. The data id of -1 stands for a widget with no bound record yet, and the flow should still work with it. No production code should need to change. This test needs only imports for assertNull, Settings and ARouter. How the flow continues once the user answers the prompt is left for its own test.